When the browser opens a page in a Chrome custom tab, the app's keep-alive request does nothing. It points at a component in Chrome's own package and uses an extra name Chrome does not read. As a result Chrome does not keep our process alive while the tab is in front, and the app can be killed in the background. The keep-alive should reach our own service through the extra that custom tabs actually honour.

Right now, when BrowserActivity launches a custom tab, it builds the keep-alive intent with setClassName("com.android.chrome", BrowserKeepAliveService's canonical name). That names a class of ours but places it inside Chrome's package, so the component cannot resolve. It then attaches the intent under "com.welmerix.rateraide.KEEP_ALIVE", a key in our own namespace that the custom tabs protocol would not know about. Both parts are wrong, so the request is dropped. I will build the component from getPackageName() so it resolves to our service. I will put it under "android.support.customtabs.extra.KEEP_ALIVE", the standard extra name.

The other branch, which calls DisplayUtils.customTabIntent without a session, attaches no keep-alive at all. The test for that path should assert that the extra is null under the new key. An assert on the old key would pass for any code and check nothing. On the session path, a test should check that the extra's component has our package and BrowserKeepAliveService's class. I should also confirm that the service is declared in the manifest, since it has to be bindable.